When someone in the user panel enters the wrong password before a delete is confirmed, the warning dialog shows the wrong text. It uses message 360 instead of the wrong-password message that the user-change path shows. Both password checks in this panel should show the usual wrong-password warning, so the user knows why the action was refused.

There are two checks in userPanel that build passw from the slova characters and compare it with pas.getPassword(). When the two don't match, each check opens a JOptionPane with the "U redu" option and the text from glFrame.message.poruka(360), then calls oslobodiBrisanje() and returns. The comment I'm adding notes that message 21 is the wrong-password text used when a user is changed. So the cause is a wrong index into the message table, not a logic error. The fix is to point both calls at poruka(21) and leave the rest alone: the title, the option set, the release through oslobodiBrisanje() and the early return. A separate string for this case would only duplicate text that already exists.

Message 360 may still be correct somewhere else, so I'll check its other callers. The same kind of index mix-up, 362 and 363 swapped for the name and surname checks, is being fixed in prvoLogiranje alongside this. A test should enter a mismatched password on each of the two paths. It should check that the dialog text equals poruka(21) and that the delete does not go ahead.